The progress line in QuotaRowView carries a redundant explicit float cast on the literal 100 when it turns the clamped fraction into a percent. The cast adds noise for no effect. It should read plainly, and the displayed percentage must not change.

Right now the progress is computed by clamping fraction to 0..1 with RangesKt.coerceIn and multiplying by (float)100. The result is then truncated to int for setProgress. The left operand is already a float, so Java promotes the int literal 100 to float anyway, and the explicit cast does nothing. I drop the cast. The arithmetic stays float multiplication followed by an int cast, so the comment's examples still hold: 0.876 gives 87, -0.2 gives 0 and 1.5 gives 100. This fits the wider cleanup of redundant casts and varargs array wrapping in the other views. I'm not rewriting it with Math.round or integer math, because that would change the truncation behaviour the comment documents.

The colour still comes from the unclamped fraction through colorForTone, and that code stays as it is. A test should pin the three documented cases and keep 1.5 counting as critical for colour.